The test harness only reaches the loading screen through the return value of launch(), so tests that drive a later run and then look at what that loading screen started, such as an update install, cannot get at it. Tests need that loading screen reachable from the host object afterwards.

Today launch() builds New_main, follows it to New_loadResources and keeps that screen in a local variable. It uses it to check whether a first-time intro comes next, and then returns it. The host keeps main and intro as fields, but not the loading screen. The new server tests, like the version-update one, start a later run through a helper that returns the AppHost. They then need shadowOf(later.loading) to wait for and inspect the install intent the loading screen fires. Threading the return value through that helper would tangle it, so I'll hold the screen in a field beside main and intro.

The change is small. I add a loading field and assign it in launch() where the local is declared now. The return value stays, so callers that use it keep working. A test should pin down that after launch() the field is the same screen that started the install intent.